The private read(URI) helper in Job copies a URL's content into a byte array by hand, using an explicit buffer loop and a try/finally to close the stream. This is verbose boilerplate. It should use standard library facilities instead, so it is shorter and easier to maintain, with the same behaviour.

Right now read opens uri.toURL().openStream() and allocates a ByteArrayOutputStream and an 8192-byte buffer. It loops on in.read until it gets -1 and returns out.toByteArray(). A finally block closes the input stream. None of this is wrong, but the JDK already does the same thing. InputStream.readAllBytes reads until end of stream and returns the bytes. Try-with-resources closes the stream automatically. Using both removes the loop, the buffer and the ByteArrayOutputStream, so that import goes too.

I could keep the loop and only switch to try-with-resources. That would still leave hand-written copying for no benefit. One point to check is that readAllBytes needs Java 9, so the build's target level has to allow it. IOException still propagates the same way. An exception thrown while closing is now attached as suppressed instead of masking the read error. A test should read a small resource and a multi-buffer resource through a file URI and check the bytes match exactly, including an empty file.